Activities across the app pass the bare number 86 to each other as a "something changed, refresh" result code. AccountInfoActivity uses a bare 101 in the same way. The values are meant to be one agreed code but are typed by hand in each place. I want one shared definition so senders and receivers cannot drift apart.

In ModifyBaseActivity, setReturnResult builds an empty Intent, calls setResult(86, intent) and then finishes. Its caller, probably BaseInfoActivity, switches on resultCode and treats 86 as "basic info modified", then reloads. Many other screens also hard-code 86 in either setResult or the onActivityResult check: the back-press handlers of the list activities, GoodAddressActivity, AccountInfoActivity and the deposit and contract screens. Nothing ties the sender's 86 to the receiver's 86 except the literal value. A typo on either side would make a refresh silently fail.

I'm putting RESULT_CODE, plus REFRESH_CODE for the 101, on IntentUtil. Some of these files already import it for jump, so it is the obvious shared home, and I'm not adding a new constants class. BaseInfoActivity uses the value as a switch case, so RESULT_CODE has to be a compile-time constant (static final int). The value stays 86 so behaviour doesn't change, and any files not updated yet still interoperate. Here the only work is the import and the replacement. I should still grep the whole project for any remaining literal 86 in setResult calls or resultCode checks.